Null checks on listener and constructor arguments currently go through q7_2.l and q7_2.k, helpers with unclear names imported from ads.mediation.client. App code should not depend on an ad-client package for basic argument validation, and the intent of each check should be obvious when reading.

In this RangeSlider listener, onValueChange casts its argument to RangeSlider and takes the enclosing DalnoTroFragment. It passes both, with the names "this$0" and "$noName_0", to q7_2.l before acting on the change. Only a user-made change (paramBoolean true) restarts the refresh. q7_2.l is probably a parameter null check, and q7_2.k is probably its counterpart for expression values, but the names say nothing. I will call Kotlin's Intrinsics.checkNotNullParameter directly, with the same names, and drop the import. I am not wrapping the calls in a local helper, because that would only replace one unclear name with another.

The same swap has to reach every caller. That includes the PickLocationActivity slider listener, the enrol and waitlist click handlers (where k becomes checkNotNullExpressionValue for selectedDate), AppModule, and the push-notification constructors. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, and that no other use of q7_2 remains. A test should check that a null fragment or slider still fails fast with its name. It should also check that only a user-made slider change restarts the refresh, while a programmatic one is ignored.